The product page's article section does not line up with the rest of the project. It still calls helpers and view-model members that the surrounding code has moved away from, and it probably no longer compiles. Tapping a video article should clear the floating video player before opening the video intro page. The article query should be filtered by the product's own spuId.

The controller already calls `safeLaunch` on `viewModel.viewModelScope`, but nothing imports it. The other view models and controllers are switching from the `Cea708InitializationData.a(...)` wrappers to the extension helpers `safeLaunch`, `requireSuccessPage` and the click-trigger extensions. So I import those here as well, including `itemClickWithTrigger` for the list click handling. The code also refers to `viewModel.spuId2` and `activity.beforeVideoNavigation()`. Those names look stale: `BrandViewController` is moving from `selectSkuLiveData2` to `selectSkuLiveData`, and it reads `viewModel.spuId`. I switch the article query to `ArticleQueryRequestDTO(2, null, null, viewModel.spuId)`, so it keys on the same product id as the brand block.

For type 3 (video) items, I call `activity.removeFloatVideo()` before building the `/pages/video/intro` route, so a floating player does not linger over the new page. I still need to confirm on the activity that this method does everything the old hook did. A test should check two things: tapping a video article removes the float and navigates with `aId` and `articleTitle`, and the article request carries `viewModel.spuId` in the fourth position.